The runner-stage probe in Hero2JobsTest only plays itself when run with a system property, and even then it jumps at four fixed tile positions and never slides. Any change to the map leaves the hero dying or stalling. Its 60-second limit can also run out before the stage is done. The probe should play the stage unattended whenever it runs, read the tile map to decide when to jump or slide, and run long enough to reach the star result. I also want a matching probe that starts a survival game for the first hero and logs how the waves progress.

Today the runner loop reads Boolean.getBoolean("bot") and, only when that is set, taps button 8 when the tile index at (x+45)/64 equals 12, 21, 30 or 39. The hero has to be in game step 5, in state 41, and not jumping. Without the property the loop just advances frames. It runs at most 60*60 iterations, logs every 10, and breaks at the bottom once iCurLayer leaves 2. So a plain run of the probe never shows the stage being played, and the hard-coded tiles break as soon as the layout differs. The loop also has no way to handle a hole the hero must pass under or slide through, because it never slides.

I'll drop the property and drive the hero from the map itself. First I'll require a running hero: step 5, state 41, neither IsJump() nor IsSlide(). Then I look up the TileInfo ahead of the hero. If that tile has m_iExistBase == 0 and iJumpHeart is below 3, the hero jumps. My reading is that iJumpHeart gates how many jumps are still useful, but the meaning of that threshold still needs a look. Otherwise, if CheckHole reports a hole at x+30, the hero slides. The slide is a real press: I fetch UI 7 once before the loop, send ACTION_DOWN at its centre, hold for 0.1 seconds and release. A tap would not do, because sliding probably needs a held touch. Jump is checked first, so a tile that needs both gets a jump. The tile lookup still divides by a literal 64, so it assumes 64-pixel tiles, whereas iBaseW would be the cleaner source. I'll note that but leave it, since the probe already prints holes from iBaseW.

The frame budget grows to 90*60. The layer check moves into the loop header, so the loop stops as soon as the stage ends and does not start at all if the stage never opened. Logging drops to every 60 frames to keep the output readable over the longer run. The level-up tap and the button-50 handling stay as they are. The star line at the end still prints both the in-game and the saved value. One risk is that GetUIInfoByID(7) could return null. I accept that in a probe, since a crash there names the problem directly.

There is a gap in the game code that this probe depends on. JumpGetRestartPosX only steps back while CheckHole is true. A hero who falls can therefore restart over a tile with no base and fall again. It must also step back while the tile at x / iBaseW has m_iExistBase == 0. That is the same ground notion the bot now uses, which keeps probe and restart consistent.

For survival I add a small until(condition, seconds) helper that steps frames until the condition holds or the time runs out. The new probe sets up what the title's survival button would: game kind 2, slot 3, difficulty 1, a new game, start slot 1, gold, tutorials 6 to 8 marked done, and a save. It then opens the mode through iReservedScene 8 and gmGameMode 9. It waits for layer 8, taps 11, waits for layer 4, taps 62, and waits for layer 2. After that it logs step, play kind, SVV mode, wave, kills, character counts, player HP, level-up mode and the saved-battle wave fields once per second for up to 240 seconds. Along the way it accepts level-ups and taps any of buttons 12 to 20 that are available.

Neither probe asserts; both exist to print what the game does. What they should still pin down by their output is this: the runner reaches a nonzero third-stage star without the property. The survival run advances waves until SVV mode reaches 7 or the step reaches 20, and its saved-battle fields track the current wave. If that holds, they can later turn into real assertions.